The photo content provider has three problems. Queries ignore the caller's sort order, so lists come back in whatever order SQLite happens to return. When the database grows too big, the code that clears the tips tables leaves the file at the same size, so the size check keeps firing and the tables keep getting wiped. Screens watching those tables are also not told that they were emptied. On a schema version bump, every table is dropped but nothing is rebuilt, which leaves the database with no tables. The provider should sort as asked, actually reclaim space, notify observers after a wipe, and come out of an upgrade usable.

In query, the SQLiteQueryBuilder call passes null for groupBy, having and sortOrder, and the comment beside it admits that the caller's sortOrder is dropped. The fix is to pass sortOrder through as the last argument. That respects the ContentProvider contract, and a null sortOrder still means "no ordering", so callers that pass nothing behave as they do now. A test should query with an explicit ORDER BY on a column and check that the rows come back in that order.

In the size-check branch, the tips, refresh-tips and alter-tips tables are cleared with db.delete, but a SQLite file does not shrink when rows are deleted. So fileSize stays above the limit and the next insert wipes the tables again. Running VACUUM after the deletes rebuilds the file and releases the free pages. It has to run outside a transaction, and I still need to check whether this branch sits inside one; the surrounding catch will at least log it if it throws. After the wipe, the cursors watching CONTENT_URI_TIPS and CONTENT_URI_ALTER_TIPS need notifyChange, or they keep showing stale rows. I should confirm whether the refresh-tips table has its own URI that also needs notifying.

onUpgrade drops all six tables and stops there, so after a version bump the helper has an empty schema and every later insert or query fails. Calling onCreate(db) at the end rebuilds the tables. That is the usual pattern and keeps a single place for table definitions, rather than copying the CREATE statements into onUpgrade. The drops still have no IF EXISTS, so a missing table still throws; this fix does not change that. A test should open the helper at a higher version and confirm that the tables exist and accept inserts.